Two RFID reader problems need fixing. Connecting the reader while a room inventory is open should not take the user off the room's pack screen. Once the reader service is disconnected, scanned tags should stop reaching the search list. Right now the app may not behave this way, which confuses users and adds unwanted items.

In the room inventory test, opening "Каб. 12" and pressing SEARCH twice already leaves the user on faPackFragment. What is still unchecked is the reader connecting at that moment. Connecting probably goes through the listener that the current screen implements, so I want to call RFIDService.resume with TestApp.screen() cast to RFIDService.RFIDListener. The destination must then still be faPackFragment. If the connect callback navigates or resets state, that needs fixing in the service or the screen, not in the test.

In the scanners test, the search screen already shows "RFID disconnected", but the service itself may still have a listener registered. I plan to call RFIDService.disconnectService, have the fake reader deliver "4600006", idle the looper, and check that rvFa still has 3 items. That pins down the rule that disconnecting drops the listener. Both tests need RFIDService imported. The service code probably also needs changes so that disconnect really stops delivery and connecting does not navigate; I still need to check how it does both today.